The script bridge on the soft-key bar and in the window built-ins offers more than the bundled pages use. window.softKeyBar has a rightSoftKey property, and the bar stores a style state that only ever holds normal. On a small device every unused path adds to the application's size and upkeep. The scripting surface should shrink to what the pages call: softKeyBar keeps only leftSoftKey, and other names give nothing back.

Today Overlay.getProperty answers two names. leftSoftKey gives the key in the KeyCodes.LEFT_SOFT_KEY slot and rightSoftKey gives the one in RIGHT_SOFT_KEY. Each then goes through the same Display2.getActive() and current-page lookup before it is wrapped for the script. Any other name returns null. setState writes a short into a field, but the bar has only one look, the normal state 0, so the stored value seems to serve no purpose. I still need to confirm that nothing in the class reads it. I plan to drop the rightSoftKey branch, so the method returns null early for anything other than leftSoftKey and then runs the unchanged lookup. I also plan to remove the field. I keep setState as an empty method rather than deleting it, because the style code probably calls it on every Attributable, and removing it would break that contract.

The main edge case is a page that still reads softKeyBar.rightSoftKey. It will now get null, the same as any unknown name, so I need to check the scripts for it first. The class and method comments must change to name only leftSoftKey. The same trimming goes on in Builtins, where location.href and its setter, entity decoding and most of the RegExp subset are removed. A test should pin down that leftSoftKey still resolves, that rightSoftKey yields null, and that setState has no side effect.